The home image adapter registers itself with EventBus for AttentEntity events when it is built, and it only lets go when the adapter is detached from its RecyclerView. While the list is off screen, for example when its fragment view is torn down or the page is swapped out, the adapter stays registered and keeps reacting to events. It also stays reachable from the bus. It should listen only while its list is actually in the window, and it should start listening again when the list comes back.

Right now the constructor registers the adapter with EventBus, and onDetachedFromRecyclerView calls unregister. Nothing ties the registration to the list's window state. If the RecyclerView leaves the window but keeps its adapter, the subscription stays live. The bus keeps delivering AttentEntity updates to an invisible list and holds the adapter, and through it the context. Unregistering in onDetachedFromRecyclerView alone can't fix this, because that callback may never fire for a view that is merely taken off screen. A one-time re-register at construction also can't bring the subscription back once I drop it.

I'll attach a View.OnAttachStateChangeListener to the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. The listener registers on attach to window and unregisters on detach. Both are guarded with isRegistered, because the constructor has already registered the adapter and EventBus throws on a double register. The existing unregister in onDetachedFromRecyclerView is unguarded. If the window detach already unregistered, that call probably needs a look, since EventBus may log or complain about unregistering a subscriber that isn't registered. I'll update the constructor's doc comment to match. A test should pin down a few things: the adapter is not registered after the RecyclerView detaches from the window, it is registered again after reattach, repeated attach cycles never double-register, and after the adapter is detached from the RecyclerView a later window attach does not re-register it.